The FSRS weights request message in the scheduler package does not build against the standard protobuf-javalite runtime. It extends and calls types whose names are unclear and do not exist in that runtime. Its builder lives in a separate package, and its parse methods declare no checked exceptions. I want this message to be an ordinary lite-generated message class. Parsing should report errors through the usual protobuf exceptions, and callers should get a builder from `newBuilder()` that reads and sets search, current weights and ignore-revlogs-before. Sibling scheduler request messages need the same treatment so the package compiles as a whole.

Right now `ComputeFsrsWeightsRequest` extends `MessageBase` and implements `MessageOrBuilder`. Its parser is typed as `MessageParser`, and `dynamicMethod` takes a bare `MethodToInvoke`. Case 4 of that switch returns a `WeightsRequestBuilder` imported from a package called `A2`. Case 6 lazily creates a `DefaultInstanceParser` with no arguments. The float list is declared as `FloatList` but the getters and setters cast it to `FloatArrayList`. The mutability check casts to `ProtobufArrayList` and reads an `isMutable` field. None of these names match the protobuf-lite API, and their origin is unclear. That is why the class cannot be compiled or run against the real runtime.

The fix is to make the class look like a normal lite message. It should extend `GeneratedMessageLite<ComputeFsrsWeightsRequest, Builder>` and use `Parser`, `ExtensionRegistryLite` and `CodedInputStream`. The parser is created as `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, because that constructor needs the default instance. The list field becomes `Internal.FloatList`, and the mutability check calls `isModifiable()` instead of reading a field. `addAll` and `checkByteStringIsUtf8` go through `AbstractMessageLite`. I keep the message-info string and the field-name array as they are, so the wire layout stays the same. The field numbers (search 1, current weights 2, ignore-revlogs-before 3) also stay the same.

The code itself suggests another option: keep the external `WeightsRequestBuilder` and only fix the imports. I'm not doing that. The setters on the message are private, and a builder in another package cannot reach them. A builder nested inside the message can call the private `setCurrentWeights`, `addAllCurrentWeights`, `setSearchBytes` and the others directly. Each builder mutator calls `copyOnWrite()` first, so a shared instance, including the default one, is never modified. The builder's `getCurrentWeightsList` returns an unmodifiable view, so callers cannot get around copy-on-write by editing the returned list. `newBuilder()` and `newBuilder(prototype)` then cast to the nested type.

The parse methods need accurate `throws` clauses. The ByteBuffer, ByteString and byte-array overloads throw `InvalidProtocolBufferException`. The InputStream, delimited and `CodedInputStream` overloads throw `IOException`. Callers that currently ignore these exceptions will stop compiling until they handle or rethrow them. Callers that use `WeightsRequestBuilder` by name also need updating, and I need to look for both.

The builder and the message both implement `ComputeFsrsWeightsRequestOrBuilder`. That interface probably has to be created or checked, because the builder's `@Override` annotations require it to declare each of the getters. The builder also calls `instance.getCurrentWeightsList()`, `getIgnoreRevlogsBeforeMs()` and `getSearchBytes()`, so I should confirm those exist on the message with accessible visibility. Several sibling request classes need the same migration: `EvaluateWeightsRequest`, `ComputeOptimalRetentionRequest` and `ComputeFsrsParamsRequest`. I'll do them together so nothing in the package still points at the old base types.

For tests, I'd pin down a round trip first. Build a request with a search string, several weights and a nonzero ignore-revlogs-before value, serialize it, parse it back, and expect equal fields. Then check copy-on-write: adding weights through a builder made from the default instance must leave `getDefaultInstance()` with zero weights. Appending to an initially empty list should also succeed, which exercises the mutable copy. Malformed bytes should make `parseFrom` throw `InvalidProtocolBufferException`. Finally, setting search bytes that are not valid UTF-8 should be rejected.